Logging out always jumps to the splash screen once the call succeeds, even when the result says the session was not ended. Cookies and the stored session are left behind. A confirmed logout should clear local state before restarting. Otherwise the web logout should open.

Today initBaseObserve handles logoutViewModel.logoutLiveData with an inline lambda. Loading shows the spinner. Error hides it and opens getWebViewLogout when the alert closes. Success hides the spinner and calls goSplashScreen without looking at the Boolean payload. It never clears storage cookies or calls preferenceProvider.logout. It also leaves the Success value in the live data, so a later observer probably replays it and restarts the app again.

BaseFragmentInitBaseObserve1 already holds the fuller logic, so I'll point the observer at it instead of keeping two versions. Its Success branch hides the spinner and calls clearLogoutLiveData. Only when the data is true does it clear cookies, log out preferences and go to the splash screen; otherwise it takes the web logout. The live data probably carries a nullable Boolean, so I'll widen the handler to ResponseState<Boolean?> and treat null as not true. The handler only acts on Success and Error, so I still need to check where the loading spinner gets shown. Tests should cover three things: a true result clears state and restarts, false or null opens the web logout, and a second observer doesn't replay the result.